DRMActivity downloads a server picture's thumbnail and puts it in the count frame in two separate places: once for a DRMPhotoInfo and once for the first picture of an item when that picture comes from the server (story room and My Cloud). Both places carry the same copy of the fetch-and-decode code, so any fix to how server thumbnails load has to be made twice. I want a single path for server thumbnails. Both callers should still return the same framed bitmap, or null when loading fails.

Right now getOverLayBitmap(DRMPhotoInfo, int) and the item overload each do the same four steps. They turn the thumbnail path into a full address with ServerInfo.toServerUrl, open a stream on it, run BitmapFactory.decodeStream, and close the stream. Then they pass the bitmap to getOverLayBitmap(Bitmap, int), which draws the frame. The item overload does this only when the picture's file path starts with "http". Otherwise it decodes the local file with Utils.decodeFile at 162 by 162. Both wrap the work in a catch of Exception and return null.

I'll move the stream work into one more getOverLayBitmap overload that takes the thumbnail path as a String and declares IOException. Both server branches then become one-line delegations. Their existing catch blocks still turn any failure into null, so callers see no change. A second method name would also work. But these methods are already grouped as overloads that all end in a framed bitmap, so one taking a path fits with them. The String, Bitmap and DRMPhotoInfo overloads differ only by static type. Every existing call passes a typed value, so the compiler picks the right one. A bare null argument would now be ambiguous, but nothing here passes one. The local-file branch stays as it is. The new method needs the java.io.IOException import.

A test should check two things. A server picture and a DRMPhotoInfo with the same thumbnail path should give identical framed bitmaps, and an unreachable address should still give null from both callers. It should also confirm that a non-"http" path still goes through Utils.decodeFile.